The arrow entity's physics code is hard to read and maintain because its tuning values are written as long, odd-looking double literals (for example 0.10000000149011612 and 0.007499999832361937) and pi is typed out in full in every yaw and pitch conversion. Anyone trying to tune or review the spawn offset, spread, knockback or bounce cannot easily tell what the intended numbers are. The literals should read as the simple values they represent, with no change at all to arrow behaviour. Similarly, the effect cloud's size code should stop duplicating its height value by hand.

The arrow class does its flight maths with literals that are really float values widened to double. The spawn point drops by 0.10000000149011612, the spread noise is scaled by 0.007499999832361937 per unit of inaccuracy, the embed pull-back uses 0.05000000074505806, knockback uses 0.6000000238418579, and a rejected hit multiplies motion by -0.10000000149011612. Every yaw and pitch conversion divides by 3.141592653589793. The nearby comments already talk about "0.1 down", "0.0075 per unit" and "10% speed", so the code and its own documentation disagree in how they spell the numbers, which makes review harder than it should be.

The important constraint is that behaviour must not move by a single bit. Arrow trajectories, spread and knockback are things players notice, and any drift would show up as slightly different hit positions or landing spots. So I will not write 0.1D or 0.0075D, which look natural but are different doubles from the current ones. Writing the float literals 0.1F, 0.0075F, 0.05F and 0.6F instead gives exactly the current values, because a float widened to double produces precisely those long decimals. In each spot the literal is combined with a double (a position or motion field, nextGaussian, motionLength, or motion times the int knockbackStrength), so the float is promoted before the arithmetic and the results stay identical. For pi, Math.PI is the same double as 3.141592653589793, so those conversions are unchanged too.

I considered pulling these into named constants, but each value is used in only one or two places and the comments beside them already explain the meaning; short literals matching the comments are the least intrusive fix. The evaluation order in each expression stays the same, which matters because floating-point multiplication and division are not associative. In the knockback call, the multiply by knockbackStrength then 0.6F then divide by horizontalSpeed keeps its current shape, and the 0.1D vertical push is already a true double and stays as is.

Edge cases are about types rather than logic. The compound assignments such as the y-position subtraction and the bounce multiply act on double fields, so a float right-hand side is just widened. In the inaccuracy noise, the sign flip from nextBoolean is an int, and the expression stays double throughout. Nothing that depends on the rotation fields, like the 360-degree unwrapping loops, changes, since the computed angles are identical.

The effect cloud has a similar duplication: setSize passes a hardcoded 0.5F as the height, with a comment saying it must match HEIGHT and that both have to change together. Passing HEIGHT directly removes that trap and the comment with it. Per that comment the value is the same today, though I should confirm HEIGHT's type and value when making the edit.

For tests, the point to pin down is bit-for-bit equality. A test can construct an arrow with a seeded random, call the heading setter with fixed direction, charge and inaccuracy, and assert the exact motion and rotation doubles match the values the current code produces. Similar assertions should cover the spawn position offset, the motion after a rejected-hit bounce, and the knockback velocity given to a target. It is also worth asserting directly that (double) 0.1F equals 0.10000000149011612 and the same for the other three literals, so a later "cleanup" to double literals gets caught.